PowerSaveModeHandler's handleMessage matches common events by raw negative integers (-22, -9, -32), with only comments to say what each means. That is easy to get wrong and hard to keep in sync with the event source. The cases should refer to the named common-message codes owned by EventsAggregator, matching how the other handlers receiving these events are being updated.

Right now handleMessage in PowerSaveModeHandler switches on -22 for the power mode change, -9 for the foreground app change and -32 for the scenario change. Each literal has only a trailing comment to explain it. These codes are really defined by whatever EventsAggregator sends. If a value there ever shifts, this handler silently stops reacting, and nothing in the code ties the two together. The fix is to import EventsAggregator and use COMMON_MSG_POWER_MODE_CHANGED, COMMON_MSG_FOREGROUND_INFO_CHANGE and COMMON_MSG_SCENARIO_CHANGE.

I'm not adding local constants in this class. That would only duplicate the numbers again. The other handlers, such as ThermalSwitchHandler, DynamicTurboPowerHandler and ThermalIECHandler, are switching to the same EventsAggregator names, so everything will share one definition.

The case bodies don't change: enableState(msg.arg1), the ForegroundInfo null check and the Integer cast of msg.obj all stay as they are. I still need to confirm that these constants are compile-time constants with exactly the old values (-22, -9, -32). If they aren't, the switch won't compile or the routing changes. A test should send each code to the handler and check that enableState and the foreground and scenario paths still fire.